The KDoc on IAPManager's purchase, getPrice and getPriceAmount reads as if these results are temporary, lasting only until the store sends product details. The functions always return an error, "" and 0. The comments should describe what the functions actually do, so callers are not misled into waiting for prices or successful purchases.

Right now purchase calls listener?.onPurchaseResult with PurchaseResult.ERROR for every product and ignores the activity. getPrice always returns "" and getPriceAmount always returns 0L. The comments above them imply a state that can change: "while the store has sent no product details", and a store that "sells only products whose details it has sent". Nothing in these functions reads product details, and I see no path here that would ever fill them, so that wording suggests a later success these bodies cannot give. That mismatch is the whole problem.

I am only rewording the comments. They will say the purchase flow needs product details, that this build asks for none, and that the fixed error, "" and 0 follow from that. The signatures, the @JvmStatic annotations and the behaviour all stay as they are, so callers and tests need no changes. isPurchased stays out of this because its comment already matches its body.